The contact status updater writes form values through an unclear single-letter method, `k`, on the form's LiveData fields. It should call the standard LiveData setter by its readable name, as the sibling contact listeners and bindings do, so the code reads clearly and stays consistent.

In ContactStatusUpdater, each branch null-checks `formViewModel`, then one of its LiveData fields (`firstValue`, `secondValue`, `thirdValue`, `fourthValue`), and pushes `value` into it with `k(value)`. The name `k` says nothing about what it does. Renaming the call to `setValue(value)` makes it plain that this writes the LiveData's value. The other contact listeners and callbacks get the same rename, and the long-press binding swaps `d()` for `getValue()`. I keep all four branches the same and leave the null checks and early returns alone, so behaviour should not change as long as `setValue` is the same operation `k` was.

One thing to check: `setValue` is a main-thread call, while `postValue` would be the off-thread one. I'm assuming `k` mapped to `setValue`, and that this updater runs on the main thread. That is probably true for binding callbacks, but it needs a look. A test should set each of the four fields through the updater and assert that the matching LiveData holds `value` afterwards. It should also check that a null `formViewModel` does nothing.